The two-form lazy list still builds its second form from the settings model. It takes the settings pages controller and the settings callbacks, and it emits one row per settings page, plus settings section headers. That screen now needs to show what the agent is proposing instead. The first block should have one entry per pending change from the edit preview, and both section headers should be labelled from the agent change. The plugin-style form should show file entries, and its empty state should show the spinning indicator rather than the static placeholder. This keeps the list in step with the agent review workflow.

Right now `LazyListContent` has two forms, chosen by `kind`. With kind 1, the constructor takes a `SettingsPages` controller, a `d0.d1_2` colors value, a `SettingsCallbacks` handler and an items state. In `h`, it reads `controller.pages.size()` as the count for the first block and wraps a `PageItemContent` for each row. Next it emits a `SectionHeaderContent` header built from the callbacks with index 0, then the items from field e of the state. After that comes a second `SectionHeaderContent` with index 1, then the items from field f. The other form, kind 0, adds `ListSingletons.emptyPlaceholder` when the stored list is empty. It then emits one `PluginItemContent` per entry, with keys and sizes all taken from the same single read of the state.

The need is that this screen now reviews agent edits rather than settings pages. The data driving the first block has to be the list of pending changes held by `EditPreview`. The headers have to be built from an `AgentChange`. The row and header content lambdas have to be the file-oriented ones, `PanelLambda` and `FileItemLabel`, instead of the settings-page ones. In kind 0, the per-entry content becomes `FileListContent`, and the empty placeholder becomes `ComposeTokens.spinTransition`. That is presumably the spinning transition token, so an empty list reads as "still loading" rather than "nothing here".

I'm keeping the single class with its `kind` switch and only changing the types it carries. I'm not splitting out a new class for the agent view. Everything that matters here is already expressed through the `kind` switch: the storage of `primary`, `callbacks` and `secondary`, the order of emission, and the restartable group keys passed to `l0.a_2`. Keeping it means callers construct the list the same way. Only the argument types change, and the group keys for each block stay put. The fields are untyped and cast inside `h`, so I only have to change the constructor signature and the casts, and they must agree. A mismatch would compile but fail with a ClassCastException when the list is built. The doc comment still calls kind 1 "the settings list". That wording probably deserves a look once the view is fully repurposed.

Edge cases stay as they are. Counts are read from state when the list is built, so an empty `changes` list simply emits zero rows, and the headers still appear. In kind 0, the empty check still happens before the item call, and the item call still runs with a count of 0. So the spinner appears alongside an empty items block, just as the placeholder did. I need to keep that single read of the state, so that count, keys and sizes can't disagree while the list is changing.

Other code has to move too. Every site that builds the kind 1 form must now pass an `EditPreview` and an `AgentChange` where it used to pass settings objects. `PanelLambda`, `FileItemLabel` and `FileListContent` must take the argument shapes I hand them: controller plus index plus colors, handler plus index, and the four-argument state form. The surrounding code also moves settings writes from `settingsStore.emit` to `settingsStore.updateSettings`. That suggests the settings types are being pulled out of this path as a whole, and the remaining callers probably need checking for stale references.

A test should check several things. For kind 1, the first block's count should equal `changes.size()`, with headers at indices 0 and 1 between the blocks, and the empty-changes case should still render both headers. For kind 0, an empty list should yield the spinner entry followed by a zero-count items call. A non-empty list should yield one `FileListContent` entry per element, with keys and sizes drawn from the same snapshot.